VideoDetailsActivity schedules several delayed UI actions through a helper with an unreadable, fully qualified name (`com.a.a.a.b`) and a one-letter method `b`. Examples are showing the media controller, posting the video title, and re-enabling sensor rotation. The sibling screens use a similar opaque `b_2` type for the same job. Nobody can tell what these calls do without digging into the helper. Each screen should use one clearly named delayed-posting handler, with readable method names, and the timing each screen has today should stay the same.

Right now the activity holds a `delayedExecutor` field typed as `com.a.a.a.b`, created in the setup path next to the download manager. It calls `b(Runnable)` from `refreshVideoInfo` and `scheduleAutoRotate`. The media-controller show path also builds a throwaway `new com.a.a.a.b()` and calls `b` on it. The name gives no hint that these are delayed posts to the UI thread, which is what the surrounding comments describe. The player, share-edit, write-comment, dance-talk and find screens do the same thing through `b_2`. So I want one shared type, `DelayedHandler` in `com.thirdparty.os.handler`, whose call is `postDelayed`, and every screen moves to it together.

I keep the shape of each call site as it is. The field stays a field, and the one-off instance in the controller-show path stays a one-off. That way the scheduling behaviour does not change, only the naming does. I could route that one-off call through `delayedExecutor` too, but that changes which handler owns the runnable, and it is not needed for readability. In this file the old type was `b`, not `b_2`, so I still need to check that `DelayedHandler.postDelayed` with only a Runnable uses the same default delay and the same thread as the old `b`. If it does not, the title refresh and the orientation unlock could fire at a different time. I add an explicit import and use the simple name, rather than the fully qualified form used in FindFragment.

Once the other screens switch over, nothing in the project should refer to `com.a.a.a.b` or `b_2` anymore. A test should pin down that a runnable given to `postDelayed` does not run immediately. It should run exactly once after the main looper advances past the delay.